The new score entry screen is confusing to read. Every JSON object the screen handles is held in a local called schoolEntry, whether it is a class picked in the class dialog, a subject, a test type, or a class being built while the profile data is parsed. None of them is a school, so anyone tracing how a selection becomes selectedClassId, selectedSubjectId or testType is misled. The date setup also passes each formatted string through a throwaway local before storing it. The names should say what each object is and the clutter should go. Nothing the screen does should change.

Right now the three onItemSelected callbacks in NewScoreEntry each pull an element out of their own backing list: mainClassArray for classes, mainSubjectArray for subjects, testTypeArray for test types. Each one casts it to a JSONObject named schoolEntry and reads "id" and "name" from it. The class callback fills selectedClassId, selectedClassName and txtClass. The subject callback fills selectedSubjectId, subject and txtSubject. The test callback fills testType, selectedTestId and txtTest. All three then call validateEntry. In the data setup, the loop over userList also builds a JSONObject called schoolEntry with "id" and "name" and adds it to mainClassArray. So the same misleading name covers four different kinds of record.

The problem is only in the names. None of these objects is a school. The name probably came from copying one handler into the others, but the reason does not matter much. What matters is that a reader checking whether the subject dialog writes the subject id has to read past a name that says "school". I will rename each local after what it holds: classEntry in the class callback and in the setup loop, subjectEntry in the subject callback, and testEntry in the test callback. Each one is a local in its own scope, so the renames cannot collide or shadow anything. Every read of "id" and "name" stays as it is.

In the date block, formattedDate and nicelyFormattedDate are each assigned and then copied straight into selectedDate and selectedNiceDate. I will assign the format results directly to the fields. The two formatters keep their patterns, "yyyy-MM-dd" and "dd-MMM-yyyy", and both stay pinned to Locale.US. The first still formats c.getTime() and the second still formats myCalendar.getTime(). I am not touching that pairing here. If the two calendars can hold different dates, that belongs in its own change, not in a tidy-up.

I considered going further, for example by pulling the three near-identical callbacks into one helper. The test callback stores "name" into testType where the others store it into a name field, and it is ordered differently. A shared helper would have to paper over those differences, and the point here is readability without risk. A plain rename is safer. The same cleanup runs through the neighbouring classes. In ScoreSheet, names like jsonObj, siteObj, dataObj, Jarray and Jasonobject become entryConfig, entrySetting, testItemList, studentList and studentEntry. In ScoreSheetSection, the unused headerHolder cast in onBindHeaderViewHolder goes away. In ScoreAdapter, onCreateViewHolder returns the new ViewHolder directly instead of going through a local.

For edge cases, I need to check that the class callback's index still lines up with mainClassArray. The comment says that alignment depends on both lists being filled in the same loop in setupData, and a rename does not change the order. The JSONException handling stays exactly where it is, and no string keys change.

Nothing else needs changing, because every renamed identifier is local to its block. A test would pin down behaviour, not names. Picking a class, a subject and a test should still set the matching ids, names and text fields, and the Start button should be enabled only once all three are chosen. selectedDate and selectedNiceDate should still come out in the two formats the comment gives, for example "2024-03-05" and "05-Mar-2024".